The flash flashlight's settings screen still builds its default-mode list from the old mode manager, and it saves the choice under the old preference key. The drawer is being reorganized, with modes renamed, replaced or reordered. The saved value is only a position in the drawer list, so a value saved under the old layout could now open the wrong mode or point past the end of the list. The settings screen should offer exactly the entries of the new drawer list. It should also store the choice where the flashlight screen now reads it, so that choices saved under the old layout are not reused.

Right now `SettingsActivity` gets `LightModeManager.getInstance()` and fills the `ListPreference` found under "pref_defaultMode" from `getEntryValues()` and `getEntries()`. It makes the first entry value the default, and it writes that entry when `getValue()` is null so the summary has something to show. `onSharedPreferenceChanged` refreshes the summary only when the key equals "pref_defaultMode". `FlashFlashlightActivity` now reads "pref_NewDefaultMode" with `Integer.parseInt` and passes the result to `createFragmentForPosition`. Its own comment warns that the number is a list position, not a mode. So a number saved under the old drawer order can name a different mode after the reorganization, or fail if it lies past the end of the list.

I'm moving this screen to `DrawerRegistry`, using `getLightSourceIndexes()` for the values and `getLightSourceTitles()` for the labels, so what the user picks lines up with what the activity builds. I'm also switching the key to "pref_NewDefaultMode" in `findPreference` and in the change listener. I could keep the old key and try to map old positions onto the new order. But the old value carries no mode identity, only a number, so there is nothing reliable to map from. A fresh key means old installs fall back to the null path, which writes the first index, and the activity's "0" default matches that. The key in `R.xml.preferences` probably has to change too, or `findPreference` returns null. That still needs a look. `ScreenSettingsActivity` keeps its own "pref_screenDefaultMode" key and only changes its source of entries.

A test should cover a few things. Storing "pref_NewDefaultMode" as "1" should make the flash drawer open at position 1. The settings screen's entries and values should equal the registry's titles and indexes. With nothing stored, the screen should write the first index. Changing the value should update the summary to the matching title.